When a user's purchase list contains a subscription, the purchase screen should treat them as a subscriber and stop there. Today it keeps going through the list and also applies the one-time key handling when both appear. Subscribers should be handled once, as subscribers, with the sidebar news feed turned off and prime status shown.

At present, the purchase-update handler in PrimeActivity goes through every purchase. A matching subscription SKU sets isSubUser. The loop then goes on, and a later "oreo_p_prime_key" entry in the same list also calls BillingChecker.setPrime(true). A mixed list therefore applies both paths. The existing test expects the one-time key to take over after a subscription. I want the subscription to decide the outcome instead. The smallest fix is to leave the loop as soon as a subscription matches. I prefer that to reordering the checks or adding a separate flag. Even with the break, a key that comes before the subscription in the list is still handled. That is an ordering edge I should keep in mind.

In the subscriber branch I also read SidebarContainerView.loadNewsEnabled into a local, which needs that import. I should check whether anything goes on to use that value.

I need to rename the test to match the new behaviour and drop its KEY_PRIME assertion. It should still check three things: unverified purchases count for nothing, "load_news" in sidebar_pref ends up false, and AppUtil.isPrimeUser is true.